When the chart screen is showing the statistics list and the device is rotated, pressing back no longer closes the list as it should. After the activity is recreated, the list fragment is back on screen but back does not remove it. Back should close the list after a rotation just as it does before one, so users are not stuck in it.

In LSChartAct, back apparently decides whether to close the statistics list by checking the mLSMonitorStatisticFragment field. The field is probably set only when the list is opened. When the activity is recreated, the fragment manager puts the fragment back into fl_chart_root, but the new activity instance has a null field. So back probably takes the wrong path and the list stays open. The fix I prefer is to look the fragment up again in onCreate, after setContentView, with findFragmentById on R.id.fl_chart_root. That restores the field from whatever the fragment manager rebuilt. The other option is to save a flag in the instance state and recreate the fragment myself, but that would duplicate a fragment the system already restores. When no list was open, the lookup just returns null, which matches the fresh-start case.

The existing test statisticListGroupsThePeriodsValuesByDay reaches the chart through a helper. I need to build LSChartAct through an ActivityController from the intent the monitor detail screen starts, so the test can call recreate. After the test opens the list and makes its existing checks, it recreates the activity, waits for the reply, presses back, idles, and asserts that nothing is left in fl_chart_root.